The client wrongly ends the VPN session when the server sends its push reply in more than one part. If the address (ifconfig) comes in an earlier part and the last part ("push-continuation 1") carries only routes, the client treats this as having no access to the internal network and stops the VPN. A working connection gets torn down. The client should stop only when no part of the reply assigns an address. When three or more entries are collected for the display string, it should still show entries rather than nothing.

Check 1 in `LoggerThread`'s read loop looks at each "PUSH: Received control message: " line on its own. It fires when that line has no "ifconfig" and is either single-part or marked "push-continuation 1". Once it fires, it replaces `line` with the no-IP string and calls `tell2StopVPN`. Because each line is judged alone, a final part without ifconfig triggers the stop even when an earlier "push-continuation 2" part already carried the address.

I'll carry state across lines in a field, `ifconfigPushed`. The "continuation 1" branch of the condition also requires that flag to be false. After the check, on each control-message line, I set the flag to true only if that line is a "push-continuation 2" part and either it contains ifconfig or the flag was already set. A single-part reply or a final part clears it, so nothing carries into the next reply. I update the flag after the check on purpose, because the current line's own ifconfig is already tested directly. Once the check fires, `line` holds the message text rather than the log line, so the update is probably skipped there. That is harmless, since a stop is already under way. Counting continuation numbers would be more general, but a single boolean covers the parts before the last. I'm also making `bStop` volatile, since it is probably set from another thread to end the loop.

Separately, the string-building code near the end appends nothing when the list has more than two entries. I'll let it take the first two whenever the size is at least two. For the test, `readLog` should accept several lines. It should feed a two-part reply with the address in the first part and assert that no stop broadcast is sent.